The goods detail and sharing tests label themselves with short codes in their doc comments, such as "D1 to D9", "K1 to K3" and "D3 rules". These codes point to a numbering that a reader of the test code cannot look up from the code. That makes the comments harder to read, and they can go stale without anyone noticing. I want each test's comment to say plainly what behaviour the test covers, with no codes. The class comment and every test method's comment should stand on their own and keep their current meaning.

Right now GoodsDetailTest puts code prefixes on its javadoc comments. The class comment reads "Goods detail (D1 to D9) and sharing (K1 to K3)". Each test then opens with one or more codes. detailShowsTheGoods has "D1, D2, D5". pickedSkuGoesIntoTheCart has "D3". skuCanBePickedAfterARefresh has "D3 after a pull to refresh". stockZeroIsRefused has "D3 rules". favouriteAfterLogin has "D4". brandCommentsAndPromotion has "D6, D7, D9". rateGoods has "D8". shareCopiesTheLink has "K3, K1". h5PageShares has "K2". After each prefix comes a sentence that already describes the behaviour being tested.

The codes only mean something to someone who knows an outside list, and that list is not something the test code can check. If the list is renumbered or dropped, the comments point to nothing, and no compiler or test run will ever complain. The sentence after each prefix already says what the test pins down, so the codes add no information for a reader.

The simple fix is to remove the prefix and keep the descriptive sentence. Where the sentence began in lower case after a colon, it now starts with a capital: "Another size picked…", "A sold-out goods…", "The brand, all comments…". Two comments lean on the code for part of their meaning. "D3 after a pull to refresh" becomes "After a pull to refresh:", and the words after the colon already say the SKU panel still offers the sizes, so the context holds. "D3 rules" becomes just the rule sentence about sold-out goods and stock 0. The class comment becomes "Goods detail and sharing, the detail started as its callers start it", which keeps the note about how the activity is launched.

I could instead spell out what each code meant, for example by naming the spec section. That would keep the tie to the outside numbering, which is exactly the problem. I could also rename the test methods, but their names are already descriptive, and renaming would touch more than the comments need. So I leave the method names, annotations and bodies alone. Only the javadoc text changes.

Other test classes in the same suite probably carry similar codes in their comments; StartTest, which this class uses for runUntil, is one to check. They should be cleaned the same way so the suite reads consistently. Before finishing, I should search the project for leftover patterns like "D1" or "K2" in comments. I also need to be careful not to touch strings the tests assert on, such as the toast texts "库存空了哦～" and "加入成功" or the "已选：[黑色][L]" label, since those are behaviour and not labels.

No new test is needed because nothing executable changes. The check is that the class still compiles, the javadoc stays well-formed, and every test passes as before with the same assertions. A reader should be able to read any method's comment and know what it covers without looking anything up.